In the EC key pair generator's initialize path for an ECParameterSpec, the variable holding the resolved curve name is called `localName`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

When ECKeyPairGenerator is initialized with an ECParameterSpec, it asks ECNamedCurve.getCurveName for the spec's curve name. If that returns null, it throws an InvalidAlgorithmParameterException built from strings[2]. Otherwise it passes the name to ECNamedCurve.getCurveType and runs a null check on curveType. The name `localName` only says that the variable is local. It hides the fact that this is the curve name that getCurveType is keyed on. I am renaming it to `curveName`, which matches the getter it comes from and the curveType field it feeds.

This is a pure rename within one branch, so the null checks, exception messages and debug calls all stay as they are. The related cleanups in other classes, such as the label, dsaParams and labelBytes renames, follow the same idea but are independent. I see no need for a new test. The existing tests for initialization with a named-curve spec and with an unknown spec should still pass unchanged.